A class owner (the teacher who created it) can currently exit their own class, probably leaving it without an owner. Exiting should be refused for the owner and report failure, so the only way for them to leave is to disband the class.

In MyClassApiTest the teacher creates group g1, removes another teacher, and then calls disbandClass. Nothing checks what exitClass does when the owner calls it. The fix in exitClass probably looks up the caller's role in the group and returns a "success" value of "0" when the caller is the owner. It should do that before touching any membership, so the group stays intact. I prefer refusing over silently passing ownership to someone else. Picking an heir has no clear rule, and disband already covers the owner's way out.

The test should sit right before disbandClass and assert that exitClass with the teacher's userId and groupId g1 returns success "0". The later disband, and the empty getUserGroupList that follows, do not show that the refused exit left the owner's membership in place. Non-owner members still need to be able to exit, and I should check that path stays unchanged.